The photo gallery activities create their permission-rationale dialogs by spelling out the fully qualified support AlertDialog builder inline. In this gallery activity the rationale text is also held in a variable called `title`, although it is passed as the dialog's message. This hurts readability and matches the other gallery screens poorly. The goal is clearer code with no change in behaviour: the same dialog, text and buttons.

When WRITE_EXTERNAL_STORAGE is not granted and `shouldShowRequestPermissionRationale` returns true, this activity loads `R.string.file_save_permission_request` into a local named `title`. It builds one `DialogInterface.OnClickListener` for both buttons, which requests the permission with `storageRequestCode`. It then shows a dialog through `new android.support.v7.app.AlertDialog.Builder(this)`. The string is passed to `setMessage`, not `setTitle`, so the name `title` misleads anyone reading the code. The long inline class name makes the line harder to scan. The other gallery activities and their content screens build the same dialog in the same inline way.

My plan is to import `android.support.v7.app.AlertDialog` and use the short name. Only the support class should be imported, so the import must be the v7 one and not `android.app.AlertDialog`. If any file also uses the framework AlertDialog, a plain import would be ambiguous, so each touched file still needs a check for that. I'll also rename `title` to `message` to match how the string is used. I'll make the same import change in the sibling gallery files so they read alike. Nothing at runtime changes: same builder class, message, OK and Cancel buttons, and shared listener. A test, or at least a compile plus a manual check, should confirm that the rationale dialog still shows this message with both buttons and that OK still requests the permission.